The PIN reset screen is meant to lock the user out on every fourth reset request within the attempt window, instead of sending yet another request to the server. Today that lockout never reliably kicks in: users can keep asking for new reset codes and each one goes to the backend. Resets should go out normally for the first three requests. The fourth should switch the screen to the locked state, send nothing, and set an expiry time in the future. This lockout should also be covered by a test so it cannot quietly break again.

In SpherePinResetViewModel, after checkAttemptWindow(), the attempt number comes from pinStorage.level + 1 and is then written back into pinStorage.version. The lock condition is attempt >= 4 && attempt % 4 == 0. The counter is stored in one field but read from another, so it never builds up across calls. As long as level stays the same, every call computes the same attempt value. Unless that value happens to be a multiple of four, the lock branch never runs. The comment above the block says every fourth attempt locks, and version is clearly the field meant to track this.

The fix is to read pinStorage.version + 1, so the read and the write use the same field. I considered switching the write to level instead. But level probably means something else in the storage, so reusing it for the counter could clash with other code that reads it. I haven't checked that, so I'll leave level alone. I also still need to look at whether checkAttemptWindow resets version when the window expires. If it resets level, or nothing, the same kind of mismatch could show up there.

The test should drive the view model through real requests against the mock server. It starts with store.version at 0 and enqueues three responses. For each call it advances a TestScheduler installed as the computation scheduler, because the reset flow probably delays on that scheduler, and it checks that each call produces a POST to the user action endpoint. After three calls the stored pin should be the last code returned. The fourth call must produce LockedState, leave the request count at three, and leave expiryTime later than now.